In Kontrolovac, the static helpers zistiX, zistiY and horizontalne take a parameter called ktoraVrchna ("which top one"). The name is misleading. The value is really the position of a match within a digit, from 0 to 6, and the methods handle every position, not just the top ones. The Javadoc already calls it "Poloha zápalky v cifre (0-6)". The parameter name should say the same thing in all three methods and their @param tags, so readers aren't confused. Behaviour must stay exactly as it is.

All three methods take an int named ktoraVrchna and branch on its value. zistiX returns the unchanged X for positions 0, 3 and 6. For 5 and 4 it shifts left by half of uroven.getDlzkaZapalky(), and for anything else it shifts right by half. zistiY moves up by a full length for 0 and up by half for 1 and 5. It keeps Y for 6, moves down by half for 4 and 2, and otherwise moves down by a full length. horizontalne returns true only for 0, 3 and 6. Every branch treats the value as a slot in a seven-segment digit, and most of those slots are not a "top" match at all.

The name ktoraVrchna makes these methods harder to read. A reader looking at zistiY could reasonably expect only top segments to be handled and be surprised by the bottom and middle cases. The doc comments already describe the argument as "Poloha zápalky v cifre (0-6)". So the cleanest fix is to rename the parameter to poloha, matching the wording the documentation already uses.

I could also replace the magic numbers 0–6 with named constants or an enum for the segments. That would be a larger and more invasive change, though. It would alter the method signatures and every caller, and it goes beyond the readability complaint. A plain rename of a parameter is purely local and leaves the public signatures unchanged, because Java callers only see the types. I'll keep it to that.

The risk is in the editing. Every occurrence inside each method body must be renamed, including the compound conditions like the 4-or-2 and 5-or-4 checks. A missed one would either fail to compile or, worse, silently refer to some other identifier if one existed with that name. I also need to update each @param tag so it names poloha, otherwise Javadoc will warn about an unknown parameter. The comparison values and the arithmetic stay exactly as they are. The odd spacing in conditions such as "poloha ==  3|| poloha ==  6" is cosmetic, and I'll leave it alone so this edit stays a pure rename.

Callers are unaffected, since they pass arguments positionally. It's still worth a quick search of the project for "ktoraVrchna" to see whether the same naming shows up in other places, such as local variables in callers. Those could be renamed in a follow-up for consistency, but nothing forces it.

For tests, the goal is to pin down that behaviour is unchanged. For each position 0 through 6, zistiX and zistiY should return the same offsets for a given Umiestnenie and Uroven length as before. That includes the fall-through cases: position 1, 2 or anything else gives a right shift in X, and position 3 or anything else gives a full-length downward shift in Y. horizontalne should be true exactly for 0, 3 and 6. Using an even match length avoids integer-division ambiguity in the expected values.